The diagnostics home screen sections (habit, risk area, popular, recommended) each call the shared section wrapper, the error view, the chip filter, the diagnostic card, the empty view, the add-to-cart validation event and the details bundle with different argument names. These names don't match what those shared composables and events actually declare, so the screen doesn't compile. Every section should call these shared pieces with their real parameter names. The panel-page navigation helper should be called the same way everywhere. The screen should build again and the call sites should read consistently.

The habit section builds on ItemSectionDiagnosticsComponent using modifierSection, modifierBody, titleText, onHyperlinkClick, chipComponentBlock and cardBodyBlock. The risk area, popular and recommended sections each call the same component with yet another set of names: topContentPadding and menuContent in one, modifierCardLayout and clickSeeMore in another, modifierTitle and isViewAll in the third. They can't all be valid against one signature. The same drift shows up in ErrorView (onCtaClick, onClick, retryAction), ChipFilterView (modelChipFilter, chipFilterModel), CardDiagnosticComponent (item, testAndPanelListingEntity, onCartClick) and OnValidateAddToCart. In OnValidateAddToCart the recommended section even passes type into metaData and name into cartType. The cause is that the call sites were never brought in line with the declarations.

I'm aligning the callers to a single vocabulary rather than adding overloads or aliases. Some existing call sites already point the way: the popular section uses content, and the recommended section uses data for the card. For the section wrapper I'm using modifier, headerModifier, title, showChevron, onClickChevron, menuChip and content. In the habit file I'll also use onClickAction for ErrorView, item for ChipFilterView, data for the card, nameSection for EmptyItemView, id/type/productName for the cart event, and id for DiagnosticDetailsFragment.getBundle. Navigation becomes context.navigateToPanelPage(navController, ...). That needs a look: navigateToPanelPage should be an extension on Context, and in the risk area call its second parameter is named panelName.

The tricky part is keeping the meaning when only the names change. The recommended call previously passed name as cartType; it now passes name as productName and type as type. I need to confirm that this matches what the other sections send. The habit and risk chips still carry no keys, and both error views still call the same fetch functions, so behaviour stays the same. The risk area item error still reloads through fetchRiskAreaMenu, as before. The showChevron flag is only passed by the recommended section. I'm assuming it has a default that leaves the chevron visible for the others, but that's worth checking.

Alongside this, the root lazy-column content class needs its visibility and supertype adjusted. It becomes internal and implements a plain (LazyListScope) -> Unit, and its file gains the imports its composables use. A test should render each section in its Loading, Error and Success states. Retry should invoke the right fetch, the chevron should navigate with the right TestPanelGenericListEnum, and add-to-cart should emit OnValidateAddToCart with id, type and productName mapped correctly.